The launcher prints each script call's return value with Java string concatenation. Arrays, collections and plain objects come out as type names with hash codes or in formats a tool can't parse. Callers need a stable, machine-readable rendering of every return value, so the output should be JSON.

Right now AppLauncher runs each entry in -Dcalls by looking up a public static method by name and argument count. It then prints "call … -> " followed by whatever method.invoke returns, turned into a string by concatenation. That relies on toString. Strings and boxed numbers read fine. Arrays print something like a type tag plus a hash, and many objects print their class and identity hash. A void method or a null result prints "null". None of this is reliably parseable by whatever consumes the launcher's output, and it doesn't match how the game script would see the value.

I'll serialize the result with Gson before printing and keep the "call … -> " prefix so existing line matching still works. Gson also turns null into "null" and handles arrays, lists, maps and plain fields. Strings will now appear quoted, which is a visible change any consumer needs to expect. I need to check that Gson is on the test classpath. A run should confirm quoted strings, JSON arrays, and null for void methods.